In the fruit word quiz, tapping the correct answer button more than once, or tapping another button before the next question loads, is still handled as a new answer. The question number can move forward more than once, or a wrong tap can cost a heart for a question that is already answered. Each question should accept exactly one correct answer, and taps should be ignored until the next question appears.

Right now the answer handler only ignores taps when questionNumber is past fruitArray.length or heartLoose has reached 3. After a right answer it increments questionNumber and turns the button green. It then waits on a delayed callback that resets the colour, updates levelNumber, calls questions() and advances the progress bar. During that wait nothing stops another tap. A second tap on the still-green right button matches rightAnswer again and advances questionNumber a second time. A tap on another button is judged against the old rightAnswer.

I'll add a boolean member that is set right after the correct answer is counted and cleared inside the delayed callback once questions() has loaded the new question. I'll add its negation to the existing guard and keep the non-short-circuit & style, since every operand is a plain boolean. The comment should say "all" operands instead of "both". I clear the flag after questions() so that rightAnswer is already fresh when taps are accepted again. The wrong-answer path doesn't set the flag, so that behaviour stays as it is. A test should tap the right answer twice quickly and check that questionNumber rises by one and no heart is lost.